In the filter list, changing the selected filter sometimes leaves rows showing the wrong selection state. When more than one row carries the same filter name, only one of them is refreshed, so the others keep their old highlight. Tapping a filter while its row is being removed or re-laid-out can also crash the list, because the tap has no valid position. After a selection change, every row matching the old or new name should show the correct state, and taps on rows that are no longer in place should be ignored without crashing.

The three selection paths in the adapter each record a previous index, `pre`, and a new index, `target`. They then call `notifyItemChanged` on each index that is not negative. Both indices are probably the first match found while scanning `filterList`. So if the same `infoName` appears in more than one row, for example a filter listed both in a featured group and in its category, only the first copy is redrawn and the rest keep stale state. I'd rather not make those scans collect every match. Instead I'll add one helper that takes the old and new names, walks `filterList`, and notifies every row whose `infoName` matches either name, ignoring case. All three paths will call it with `curSelect` and `selectedName`. The first path still returns `target`, so its callers are unaffected.

Edge cases: `curSelect` may be null when nothing was selected, and `equalsIgnoreCase(null)` simply returns false. If the old and new names are the same, each matching row is notified only once, because the two names are joined with `||`. The helper calls methods on each row's `infoName`, so a null name would throw. I need to check whether `infoName` can ever be null.

Separately, the click listener passes `holder.getAdapterPosition()` straight to `get`. During an adapter update that returns `RecyclerView.NO_POSITION`, which leads to an out-of-bounds access. I'll return early in that case, before `markFilterSeen` or any selection change runs. Tests should cover a list with duplicate names, checking that every copy is notified when selection moves onto or away from it, and a click on a holder with no position, checking that it changes nothing.